The startup code and the list-picking handler in the Config form are harder to read than they need to be. The global-variable environment name is built in two steps through a temporary and a null guard, and Список1$AfterPicking stores each branch's outcome in a local result variable just to return it at the end. I want both spots written in a plain, direct style, matching the cleanup being done in Screen1, so the two forms read alike and are easier to review. Behaviour must not change: same environment names, same property settings, same return values.

At startup the form builds a second environment named after the form symbol Lit0 with "-global-vars" appended. Today it keeps the string from strings.stringAppend in a local FString, then passes null to Environment.make if that string is null and its text otherwise. The append of a non-null symbol name and a literal probably never gives null, so the guard is noise. I'll call toString on the append result inline. The one risk is that stringAppend could return null, which would now throw instead of passing null to Environment.make. I should check that before relying on it, though a nameless global environment would probably be wrong anyway.

In Список1$AfterPicking the handler turns off Secure on Lit29, calls the connect method with the picked item, and branches on whether the result is Boolean.FALSE. The success branch copies the selection into a label and switches visibility on four components. The failure branch sets a fixed message and the selection on two labels, then empties the list through make-a-list. Each branch ends with a setAndCoerceProperty$Ex call whose value goes into a local Object result, which is returned after the if/else. I'll return those values directly from each branch and drop the variable. It's a trivial control-flow change, but it matches what I'm doing in the Screen1 connect handler. The two handlers share the same structure, so keeping their shapes aligned matters more to me than the few lines saved.

No callers need to change. The method signature and what it returns on each path stay the same. A test should check that after startup the global-variable environment's name is the form name plus "-global-vars". It should also check that the handler returns the same values as before when Connect returns Boolean.FALSE and when it doesn't. On failure the list must end up empty and both labels must hold the expected text.